On the publish flow's "choose news type" screen, the closed channel and column drop-downs do not show the chosen channel's and column's names in readable form. An author cannot confirm where the article will go before saving. The picked channel (for example "Home") and column (for example "Policy") should appear as plain names. In "my articles", each tab should be labelled with the column name the server gives, so the tab an article appears under matches the column it was published to.

The drop-downs on ChooseNewsTypeActivity, spinnerSecond for channels and spinnerThird for columns, are probably filled through a stock adapter that renders each item with toString(). ChannelListBean and ColumnListBean do not override it, so the closed spinner would show the default object text rather than channelName or name. I could write a custom adapter with its own getView and getDropDownView. Overriding toString() on the two beans to return channelName and name is smaller, and it fixes every place that relies on the default rendering. One thing still needs a look: how a bean whose name is null gets drawn.

For the test, after pressing "next" on the write screen I want to read the selected views of both spinners and check that together they read "Home|Policy|". That pins down the names themselves, not just that something is selected. In the "my articles" part, the test currently takes only the column's sort number. I'll keep the whole newsTypes row and also assert that tab number kind − 1 in tabLayout carries that row's pageSignName. This assumes the sort numbers start at 1 and match tab order, which is worth confirming.

The fixture categories now read "Information" and "Cooperation" instead of "Industry" and "Events". The home and studio tests need the same renames in their tab lists, hot-page groups and category grid. The comment on the public article in this test should call it an information article, not an industry one.